Just getting the ResourceManager singleton starts a low-priority background parsing thread, even if resources are never initialized. That wastes a thread. The thread should start only when resources are initialized, and a later initialization after destroy should bring it back.

Right now the private constructor of ResourceManager builds a HandlerThread named "resource_robot_thread" at Thread.MIN_PRIORITY, starts it, and sets mLooper and mHandler. So the first getInstance call creates the thread whether or not anyone calls initResources. initResources already has its own "if (mLooper == null)" branch that builds the same thread. That makes the constructor's copy redundant on the first init. The branch only does real work when mLooper has been cleared, which destory() probably does; I still need to check that.

The plan is to delete the thread setup from the constructor and let the lazy branch in initResources be the only place it is created. I am not adding a new path because that branch already exists. I'll rewrite the getInstance comment and move the explanation of the low-priority thread next to the branch. Anything that posts to mHandler before initResources would now see null. I need to check that no caller does that. A test should confirm that getInstance alone starts no thread, and that init, then destory(), then init gives a working handler again.